The cloud reset-password "done" screen is hard to read and maintain. The fragment's base class, its lifecycle overrides, its window-insets hookup and its done-button listener all go by short, unclear names, so nobody can tell at a glance which callback runs when or what the helpers do. Please express this screen in plain AndroidX Fragment terms, with readable names for the helpers it uses, matching the sibling sign-up and reset-password screens. Nothing visible should change: same layout, same fonts on the two text views, same done-button action, same insets padding behaviour.

Right now the fragment extends `u_2`, builds its view in `g1` and sets up insets in `t1`. In `g1` it inflates layout 2131558746, looks up the scroll view, title, message, done button and content layout, and gives only the two text views `Fonts.regularTypeface`. It then wires the button to `new B8.c_2(25, this)`. In `t1` it captures the starting paddings of the scroll view and content layout as two `Rect`s, passes them to `new s_2(this, …, 22)`, and registers that through `G_2.l(view, closure)`. The logic is fine. The names are the problem: they hide that these are `onCreateView`, `onViewCreated` and an apply-window-insets registration.

I'm renaming rather than restructuring, because the sibling fragments (sign-up done, sign-up, reset password) are being moved onto the same vocabulary together. So `u_2` becomes `androidx.fragment.app.Fragment`, `g1` becomes `onCreateView`, and `t1` becomes `onViewCreated`. `G_2.l` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `s_2` becomes `PaddingInsetsListener` and `B8.c_2` becomes `SecretClickListener`, keeping the same constructor shapes and the integer codes 25 and 22. Those codes select the behaviour inside the shared listeners, so they must not move. Changing them, or replacing the shared listeners with inline lambdas, would risk a silent behaviour change and would drift from the other screens. The typeface reference becomes `Fonts.Regular`, so the `Fonts` class needs that field under that name. The renamed listener classes also need to exist under their new packages. Both of those probably live in the other files being changed, and I still need to check them.

An override only works if the names really are Fragment's lifecycle methods. Once the base class is the real `Fragment`, `onCreateView` and `onViewCreated` must match its signatures exactly, or the framework will never call them. Both methods stay `final`, which is allowed. The paddings still have to be read before any insets arrive, so they stay inside `onViewCreated` as fresh `Rect` copies, as the method comment explains.

A test should pin down that:
- the fragment inflates and finds all five views;
- only the title and message get the regular typeface;
- a done click reaches the shared click listener with code 25;
- applying window insets adds to the recorded original paddings instead of stacking on paddings that were already adjusted.